The enum of playlist edit actions is called `PlaylistActionType` today, and we want it to be `PlaylistAction`. Code that builds or inspects playlist edits should use that name everywhere. The header presenter needs this, as do the edit handler, the command resolver and the patch action. The constants and their wire numbers must stay exactly as they are. The goal is a consistent name across the playlist edit path, with no change in behaviour. Any action the presenter records, and any response it binds, must look exactly the same to the server and to the UI.

The header presenter builds a `PlaylistActionEntry` for each field the user changed. Those fields are title, description and privacy, plus the item-vote and comment settings when they differ from what `getVotingSetting` and `getCommentsSetting` report. For each entry it picks a `PlaylistActionType` constant and writes that constant's `number` into `segmentIndex`. `bindResponse` passes `ACTION_UNKNOWN` to `bindResponseForAction`. That method takes the action type as a parameter and uses it only to check for `ACTION_SET_CUSTOM_THUMBNAIL`. In that case it rebinds the panel with `bindData(playlist, true)` and shows a snackbar.

Nothing here misbehaves. The work is a rename of the enum to `PlaylistAction`, and the presenter is one of several places that name the type. Others include `PlaylistEditHandler3`, `ActionCommandResolver` and the fields and constructors of `PlaylistPatchAction`. I am renaming the type itself instead of adding a second enum and converting between the two. A Java enum cannot be aliased, so a parallel type would need mapping code at every boundary. It would also break the `==` comparisons that `bindResponseForAction` and the handlers rely on. A straight rename keeps identity comparison and `forNumber` lookups working unchanged.

`bindResponseForAction` carries `@Override`. The interface or base type that declares it must therefore take `PlaylistAction` as well, or the presenter will not compile. I still need to find that declaration and every other implementer, along with any caller that passes an action in. `PlaylistPatchAction` exposes `actionType` as a public field, so whatever reads it must move too. The callers of the three-argument constructor also need a look.

The main edge case is the numeric mapping. `segmentIndex` is filled from the constant's `number`, and the handlers decode it with `forNumber`, falling back to `ACTION_UNKNOWN` on null. The renamed enum must keep every constant with the same number. If a number shifted, a description edit could be read back as something else. The fallback itself should stay intact in every handler. The explicit cast on `ACTION_UNKNOWN` in `bindResponse` is redundant, but harmless, so I will carry it over as is instead of mixing cleanup into a rename.

I also want the presenter's comparison logic left exactly as it is. Privacy still maps an original value of 0 to 1 before comparing. The title and description checks still decide whether an entry is emitted at all. Only the type name on each local and on the method parameter should change. The `copyOnWrite` ordering around builder writes stays as it is.

Tests should pin several things down. Each of the five header edits should produce an entry whose `segmentIndex` equals the number its action had before the rename. `bindResponseForAction` with `ACTION_SET_CUSTOM_THUMBNAIL` should still force a rebind and post the snackbar. Any other action, including the `ACTION_UNKNOWN` that `bindResponse` sends, should not. A round trip through `forNumber` for every constant, plus an unknown number resolving to `ACTION_UNKNOWN`, guards the handlers that decode these values.